The binding classes override data-binding methods under opaque one- or two-letter names (S, Q, k, k0). Nobody can tell what they do, and comments pointing at them read as noise. They should carry their real names (invalidateAll, hasPendingBindings, executeBindings, requestRebind) so the code is readable and matches the framework API.

Right now RecommendTabBindingImpl's constructor ends by calling S(). S() sets mDirtyFlags to 0x1L under the lock and then calls k0() after leaving it. Q() reports whether mDirtyFlags is nonzero, and k() zeroes the flags. That is exactly the invalidateAll, hasPendingBindings, executeBindings and requestRebind contract, but the letter names hide it, and the inline comments mention "Q" and "S" as if those meant something. The base class the overrides hook into must expose the same names. So I rename every override and every call site together, here and in the sibling binding classes, and leave all the bodies alone.

Renaming only some files would break the @Override annotations, so the whole set has to move at once. The comments that cite the old names have to be rewritten too. Behaviour must not change. A test should construct the binding and then check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.